Several reader behaviours work poorly or are not covered by the reader tests. The previous and next chapter arrows in the chapter menu report the tap and move the catalog selection, but the page stays on the same chapter. Night mode does not reliably survive closing and reopening a book. Switching it off afterwards should bring back the day background the reader chose earlier. Auto-read should keep turning pages, in both page and scroll mode, until it is stopped from its dialog, and then stay where it stopped.

Beyond that, tests should cover:
- the first-read guide going away when tapped
- the book-end screen opening past the last page
- the catalog label and jumping to a chapter from it
- read history: clearing asks first, and back closes the screen

Requests left running by one test must not affect the next.

Right now `onPrevChapter` and `onNextChapter` check `hasPrevChapter` or `hasNextChapter`. They report the event and update the catalog position, but they never ask `pageController` to show another chapter. So the arrows move the list selection and nothing else. They need to call `skipToChapter` with the current index minus or plus one, and do it before they read `getCurrentChapterIndex` for the catalog. That way the catalog follows the chapter now on screen.

Night mode has two problems.
- `ReadSettings.getCurrentBg` returns `NIGHT` whenever the night flag is set. Whatever restores the background on reopening probably gets `NIGHT` back rather than the stored day theme. That blurs "what the page looks like" with "what the reader chose".
- `PageController.setBgTheme` treats only `NIGHT` as night. `BG_5` also appears to be a night-coloured page, yet it would be stored as the chosen day background.

I'd rather have `getCurrentBg` always return the stored theme and let the night flag decide the colours. `setBgTheme` should then count both `NIGHT` and `BG_5` as night and store only non-night themes. The other option is a separate "last day theme" setting, but the existing `bgTheme` field already plays that role once night themes stop overwriting it. I still need to check that the code opening the reader applies night from the flag and not from `getCurrentBg`.

For auto-read, the animator uses `ValueAnimator.INFINITE` and advances pages in `onAnimationRepeat`. Under Robolectric, `INFINITE` repeats only once, so a test can see one flip and then nothing. A very large finite count behaves the same for a real reader. `Integer.MAX_VALUE` itself overflows inside `ValueAnimator`, so `Integer.MAX_VALUE - 1` is the value. The auto-read tests also need `ShadowChoreographer.setPaused(true)`, so that frames follow the fake clock and `idleFor` can actually drive the animation.

Tests leak into each other as well. A request still in flight on an RxJava io thread can write the shelf during the next test. Before each test, the runner should wait until no `RxIoScheduler` thread is runnable for a few checks in a row. The wait should be capped at 5 seconds so one stuck thread can't hang the suite.

On the test side, I want a tap that goes through the window's root view as a real touch does, rather than `performClick`. The guide overlay only proves it dismisses if the touch reaches it the way a finger would. The tests should pin down the following.
- After tapping the guide, it is no longer shown.
- Next chapter then previous chapter lands on CH2 and then back on CH1.
- Turning pages past the end of a one-chapter book finishes the reader and starts `BookEndActivity`.
- The catalog button reads 目录.
- In read history, clearing goes through the confirm dialog and leaves zero groups, and back finishes the screen.
Auto-read reaches CH2 and then CH3 in the dialog flow, and reaches CH2 in scroll mode.
- Cancelling auto-read shows the toast 退出自动阅读 and leaves CH3 on screen after another minute.
- Night mode survives a reopen with the night background colour and a checked box. Unchecking it returns to `BG_1`'s colour.

One case needs care: the second-book test used to call `skipToNextPage` directly. It should now jump through the catalog to the second of its two chapters, so it exercises the list the reader actually uses.

Edge cases are mostly the boundaries. The arrows on the first or last chapter must still do nothing, which the existing `hasPrev`/`hasNext` guards keep. Choosing `BG_5` must switch on night without replacing the stored day theme.